When a rewarded video reward contains a null value, the incent-completed callback crashes. It never reaches the reward-forwarding step, so the app never learns the reward was earned. Any reward map with null values should be accepted, with every key logged. The forwarded message should include those keys with a JSON null value. A test should cover this case.

In RewardedVideoListener, the debug loop in onIncentCompleted walks the keys of the params map. For each key it calls toString on params.get(o). When a value is null, that call throws a NullPointerException before the log line is written. That stops the callback from running its later steps, probably including the forwarding to onRewardedVideoIncentCompleted. The key already goes through o.toString(), and the value gets the same bare call. I'll switch the value to String.valueOf, so a null prints as "null" and the loop carries on. I don't want to guard with a skip-if-null. That would hide the key from the log, and the log exists to show exactly what the SDK sent. The JSON step already seems to write nulls as null, so only the log line needs fixing. Null keys would still throw in o.toString(), and that's worth a look later.

The existing test builds its reward with Map.of, which rejects null values. So I'll copy that map into a HashMap and put "bonus" mapped to null. The expected message should then read {"1":"gold","amount":5,"bonus":null}. That pins down two things: the callback no longer crashes, and the null key is kept in the JSON with a null value. The expected string also fixes the key order as 1, amount, bonus. The test relies on the serializer producing that order from a HashMap, so I'll check that it does.